The MVI store layer is untyped. The store keeps its state as Any, sends side effects as Any?, and runs intents against an untyped processor. View models, fragments and helpers all pass Any around. The store implementation also no longer matches the generic Store interface it claims to implement, so the pieces don't fit together.

I want one screen's state and side-effect types to flow from the view model through the store to the fragment's render and side-effect callbacks. Intent blocks should read the current state, reduce it and post side effects, all checked at compile time and with no casts.

Today StateStore takes an untyped initialState. It holds a MutableStateFlow<Any?> and a rendezvous Channel<Any?> for side effects. It runs intents as suspend ReducerProcessor.() -> Unit. The ReducerProcessor is built from two lambdas: a stateAccessor that feeds a reducer into mutableState.update, and a sideEffectProvider that sends on the channel. StateStore claims to implement Store without type arguments and exposes state and sideEffects as properties. The Store interface, though, is generic, with dispatch(suspend (STATE) -> Unit), getState() and getSideEffects(). So the two disagree, and every caller works with Any.

I'll make StateStore generic in STATE and SIDE_EFFECT and have it implement the generic Store. I'll also change Store so that dispatch takes a block with a typed receiver and exposes state and sideEffects as properties. I'm replacing ReducerProcessor, a wrapper around untyped callbacks, with an anonymous object that implements a small typed receiver interface. Its state reads mutableState.value, reduce runs the reducer inside mutableState.update with a scope holding the current value, and postSideEffect sends on the channel. Giving the reducer a scope means it sees the value at the moment it runs, not a snapshot taken earlier. MutableStateFlow.update can retry its function, so reducers should stay pure. The channel stays rendezvous, so postSideEffect still suspends until a collector takes the effect, and the intent channel stays unlimited.

Everything that uses the store has to follow. That covers createStore and createViewModelStore, whose scope argument has to match the parentScope name, and collectIntents, which now just dispatches. It also covers emitState and sendIntent, observeOnLifecycle's typed callbacks, MviViewModel exposing store as a property, RouterViewModel, and MviFragment's typed viewModel and renamed callbacks. Tests should check that reduce updates the state flow from the latest value. They should also check that a posted side effect reaches exactly one collector and that the typed helpers compile without casts.